The generated binding classes override single-letter methods: d(), g(), i() and m(...), and they call o(). No one can tell from these names what each method does, so the bindings are hard to read and to maintain. They should use the standard data binding lifecycle names so their intent is clear.

ActionButtonsBinding has no bound expressions, so its lifecycle is small. The constructor and i() set dirtyFlags to 0x1L under the lock and then call o(). The method d() only clears the flag. The method g() reports whether the flag is non-zero, and m(...) always returns false. From how each is used, d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, and o() is requestRebind. These are probably the names the base binding class in this project now declares.

I will rename the methods and keep the behaviour exactly as it is, with the same flag value, locking and return values. Adding wrapper methods would keep both names alive and bring back the confusion. The same rename has to happen across the sibling bindings, including CategoryPickerBinding3, ZoomCardBinding, SeekBarBinding and TitleItemBindingImpl, or they will stop overriding the base methods. A test should check that after invalidateAll() hasPendingBindings() returns true, and that after executeBindings() it returns false.